The platform instrumentation tests drive rows and controls by view id near a label, or by edit/delete ids. So they can pass even when a row's visible text isn't the thing a user would tap. They also never check that edit controls stay hidden until 编辑 is tapped. The tests should act the way a user does, through visible text, and catch these regressions.

In the download-choose test, the offline course row is opened with CourseSteps.clickNear on "常见威胁" and R.id.cl. That finds a container by id rather than the text a user taps. The sibling tests do the same with like_edit, comment_edit, delete and one_key_clean ids. I want to tap the label itself with CourseSteps.clickText, so a row that doesn't respond to its visible title fails the test. The other tests tap their edit/delete buttons by the words 编辑 and 删除 (or 清空 in the like test) in the same way.

The download screen has no edit flow in this test. Still, I add the same guard the list tests get: assert that no edit bar or check box shows before 编辑. It goes in a shared PlatformSteps helper, showsEditControls, which each test that calls it imports. That helper and PlatformSteps.touchNear/tab live in another file that still needs writing. The existing checks on "课程介绍" and "正在下载（2）" stay as they are. After the tap, the test still expects PolyvCoursePlayerActivity to open within 5000 ms.